The templates screen's binding exposes its image button as mCloseButton, but the button actually starts creating a new template: the test clicks it and expects TemplateUpdateActivity to open with no "template" extra. The field should be named for what the button does, so callers and tests read correctly.

TemplateBinding stores an ImageButton field called mCloseButton, assigned from the third view parameter of its constructor. In TemplateBindingImpl that field has its tag cleared and gets mCallback1 as its click listener. The test clicks it and checks that TemplateUpdateActivity starts with no "template" extra, so it is really the "new template" control, and the close name misleads anyone wiring or testing it. Other bindings, PhoneInputBinding and LinkShareBinding, are getting the same kind of cleanup.

I am renaming only, to mNewTemplateButton: the field, the constructor parameter, and the assignment. The parameter stays in the same position because TemplateBindingImpl calls the constructor positionally, and the comment says the order must match. Moving it would not compile, since ImageButton is a distinct type there, but I leave the order alone. TemplateBindingImpl's setTag and setOnClickListener calls and the test's performClick must switch to the new name. Other references to mCloseButton probably exist and still need a search. The test should keep pinning that clicking this button starts TemplateUpdateActivity with no extra.